The combine lambda fails when the continuation it receives is not already a Continuation instance, because it hard-casts the argument in both of its branches. It should accept whatever continuation form callers pass and resume normally in either branch, so the combined status keeps flowing.

Both arms of the invoke switch, case 0 for the SessionState and Set pair and the default arm for the A1.c_2 and Boolean pair, currently cast the incoming continuation object straight to Continuation. They then build a fresh CombineStatusLambda around it, with the owner cast to QuickNoteService in one arm and o2.q_2 in the other. Any caller that hands over something other than a plain Continuation makes the cast throw before the new instance exists. I will replace the cast with a single shared conversion step. That step probably also needs a change outside this file.

Adding an instanceof check in each arm would duplicate logic and leave the two arms free to drift apart. One conversion keeps both arms consistent. The per-call fresh instance and the field assignments stay exactly as they are. A test should invoke each arm once with a real Continuation and once with the other accepted form, and check that the stored values and the resumed result are correct.